The workbench page's portal operations depend on three host callbacks: a portal action handler, a header visibility handler and a config-portal callback. A host that holds only the JsBridge interface has no single, declared way to hand all three over, so those operations cannot reach them. Hosts need one documented step that supplies all three together.

Today JsBridgeImpl stores handlers in typedHandlers through registerHandler(Class, Object), and operations read them back with getHandler(type). The three portal callbacks in com.galvonex.portal.js.operation have no named entry on the JsBridge interface. A fragment or activity holding the interface would have to make three separate registerHandler calls with the right class keys, or cast to the implementation. I want one method on the interface that takes the three typed callbacks. That way the compiler enforces both their order and their types.

In the implementation I delegate to the existing registerHandlers and do not repeat three registerHandler calls, so there is one registration path. I still need to check how registerHandlers keys each object. If it uses the runtime class and not the interface type, getHandler(PortalActionHandler.class) may miss, and the portal operations would find nothing. I also need to check what it does with a null argument. Every other JsBridge implementation has to implement the new method too. A test should bind three stubs and confirm that each portal operation's getHandler lookup returns the matching instance.